Each floating-window page state keeps its own numbered copy of the FloatWindowView it was built with: activity3, activity4, activity5, activity7 and so on. The copy duplicates the reference the PageState base already holds. This makes the state classes and their helper callbacks noisy and inconsistent. All states should use the one shared reference, with behaviour unchanged.

CheckingNetworkState, CurveState, DetailsState and IdleState2 each take a FloatWindowView and pass it to super(activity). Each then also stores the same object in a final field with a numbered name. The bodies use only that copy. The base PageState probably already exposes the view as activity, since every call site can switch to it directly. I drop the per-class fields and constructor assignments and point every use at the inherited reference. That is simpler than settling on one of the numbered names and keeping a duplicate field alive.

The helpers that reach into the state also need updating. NetworkCheckCallback and NetworkCompleteListener read state.activity3 for fallbackDesc, exceptionText and loadingRing, so they move to state.activity. The base field has to be visible to these package-local classes, and I still need to confirm that. Other states not touched here may hold similar copies and need a look. The logic stays the same, including the dirty guard, the 2000 ms latency rewrite and the state transitions. A test should check that a network check leads to IdleState2 when acceleration is off and to CurveState when it is on.